When a server call fails outright, for example on a timeout or a dropped connection, the progress dialog disappears and the user gets no feedback at all. The screen should instead tell them to check their connection, the same way it does when there is no network, without crashing if the screen is already gone.

Today ApiCallback.onFailure only calls hideProgressDialog. So a call that fails after the connectivity check has passed ends silently. Refusals get a message in the layout_dialog dialog, but failures show nothing. The fix is to show check_connection through Dialogs.showMessage there too, so failure reads like the no-network case the class already handles. The danger is that the callback can arrive after the user has left the screen. Showing a dialog on a destroyed Activity is probably what would crash. I guard with isDestroyed on the context cast to Activity. That assumes every ApiCallback is built with an Activity context, and I still need to check the constructors' callers. I update the class doc to mention failures.

MoreappsFragmnet keeps its own inline callback, so it needs the same message. There the guard is isAdded, since a fragment can leave while its activity lives on. The same check goes on the success path, before parseJsonResponse. The fragment also needs onDestroyView to hide its progress dialog and unbind ButterKnife. Tests should check that a failed call shows check_connection once and that nothing is shown after the screen is destroyed.